When the clock screen opens in 12-hour display mode, the time sent to the lamp carries the displayed 12-hour hour. An afternoon time like 15:00 reaches the lamp as 3. The lamp should always receive the hour as 0–23, whatever format the screen shows, so its clock matches the phone.

When the screen opens, the code builds the 0x07, 0x07 time packet from the same `hour` value that it later writes into `tvTimeClock`. That value follows the display format, probably a 1–12 hour in 12-hour mode, so afternoon and evening hours go out wrong. I want the display to keep showing `hour` as it does now. Only the packet's hour byte should come straight from `instance.get(Calendar.HOUR_OF_DAY)`. Changing `hour` itself would break the on-screen text. I also want a comment saying the byte is always 0–23.

While I'm here, the method starts the `Runnable` thread before it sets `flag = true`. `run()` probably checks `flag` to decide whether to keep ticking, so the thread could see it still false and stop. I'll set the flag first, then start the thread.

The test should fix the default time zone so the local hour is 15, then restore it afterwards. It should open the screen and check that the first bytes of the last frame match the phone time, either at opening or just after, in case a second boundary passes. The existing 0xA1 check for `cbCheckTime` still needs to pass.